The list item delegates do not share one readable contract. Some implement methods called a, b and c, others onCreateViewHolder/isForViewType/onBindViewHolder or isViewType, and click handlers report the position through an unclear l() call. Every delegate should use the same descriptive method names and a clearly named position lookup, so the delegate code is easier to read and maintain.

Right now this recent-search delegate implements ItemDelegate through a, b and c, and only its comments reveal that these create a holder, test a position and bind it. Its siblings differ again: AdditionalPackagesDelegate uses isViewType, while SuggestionAdapter and PromotionDelegate use isForViewType. All of their click handlers call l(), whose meaning is unclear from its name. I'll rename the contract on the ItemDelegate interface itself to createViewHolder, canHandle and bindViewHolder. That means every implementer has to change in the same step, along with whatever dispatches to the delegates, which probably still calls the old names and needs a look. I'm not adding aliases, because they would keep both naming schemes alive.

For the click position I'm using RecyclerView's getBindingAdapterPosition(), which reads as what it does. It can return NO_POSITION for a holder that isn't bound, so listeners should still be checked for that case. The method bodies stay the same: canHandle checks bounds before the instanceof test, and the footer matches only a last item that isn't a SearchTermItem, so an empty list gives -1 and never matches. Tests should pin down these results of canHandle and the click position a listener receives.